Compose state values in this code are typed with an unclear name, `k1.g2_2`, and the mutable kind with `k1.y0_2`. Readers cannot tell what these values are. They should use the standard Compose runtime state types, so the UI code reads plainly and is easy to maintain.

In `TolerancePropertyAction`, case 2 takes `argument` and casts it to `g2_2`. That value is a Compose state that the `MountPointSelectionScreen` content reads. The name tells nothing about it. Other classes use the same unclear type for state fields: `GnssSourceCheck`, `ShareAction`, `FadeAlphaLambda` and `BackupStatusFunction`. Where they need it writable they use `y0_2`. Only `getValue` and `setValue` are used on these values. So the read-only kind maps to `androidx.compose.runtime.State`, and the writable kind maps to `MutableState`. I will change the cast to `State` and replace the `k1.g2_2` import with the runtime one.

Since `State` is generic, a Kotlin cast to it needs a type argument such as `State<*>`, and the cast stays checked at runtime, as it is now. The caller must still pass a real state object. Other types that are still unclear, such as `y.e0_2` constructor parameters, stay out of scope. Every file that names `g2_2`, `y0_2` or the `c2_2` cast must change together, or the build will not compile. A test should show that case 2 still reads the refresh state and renders the screen unchanged.